The claim-jobs test opens the review applications list but never checks that sorting works. A user can pick "creation time, newest first" from the sort popup, and nothing shows the open list actually reorders. The test should cover this so a broken sort gets caught.

Today openApplicationsListAndApproveOneWithARemark builds ReplaySearchActivity, waits for the first /ApplyRecord/search request, and then moves on to a separately hosted ReplaySearchChirdFragment for "doing". It throws away the activity reference. So the sort icon and its popup are never exercised, even though sibling tests do cover sorting on other lists. I want to keep the activity from setup().get() and click replay_search_sort_iv. Then I take the popup from the shadow application's latestPopupWindow, since this screen probably doesn't expose the popup the way some fragments expose sortPopup. In it I tap the creation-time tab, the descending option and confirm.

For the assertion I find the first ReplaySearchChirdFragment among the activity's fragments and wait until its adapter ids read AP1002 then AP1001. A bare assertEquals would race the async reload, so the wait comes first. This only holds if the stub data carries two applications with AP1002 created later. That fixture probably needs checking or adding alongside. I also have to confirm that the fragment's adapter is reachable from the test.